The camera state collector for the common camera fragment relies on a few references with unclear names: a unit value, a job type, a launch helper called with a bitmask, and a pro-unlock state type called ProUnlocks. These do not line up with the standard coroutines API or with the pro state type the rest of the model package probably uses. That makes the class fragile to build and hard to read. It should use the ordinary Kotlin and kotlinx.coroutines APIs and the real pro state type, and behave exactly as it does today, including cancelling any earlier portrait prompt before starting a new one.

Both updateState and emit start by taking a unit value from g7.z_2.a and return it on every branch. In the portrait prompt branch, the collector reads fragment.coroutineJob, which is typed as kotlinx.coroutines.m1_2. If a job exists, it cancels it. It then starts a new job through kotlinx.coroutines.k0_2.t, passing the fragment's lifecycle scope, two nulls, a PortraitPromptToggler and the trailing 3. In emit, case 2 casts the incoming value to ProUnlocks before it reads pro status to set the visibility of ivPortraitPro. None of these names says what it is, and they tie the class to helpers I would rather not depend on.

The names behave like Kotlin's default-argument convention. The 3 is a mask that marks both the context argument and the start argument as defaulted, and for launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call BuildersKt.launch directly with those two values passed explicitly. That keeps the behaviour the same and makes the call readable. I could keep the helper and only wrap it, but that leaves the unclear dependency in place. The unit becomes kotlin.Unit.INSTANCE and the job field's type becomes kotlinx.coroutines.Job. That means the field declaration on CommonCameraFragment probably has to change as well, which still needs a look. For case 2, the pro state type is P from the same package as PKt, so I will import P in place of ProUnlocks.

The order of cancel-then-launch must stay the same, because the comment depends on it: at most one prompt job is alive when emissions arrive quickly. The launch still uses the fragment's lifecycle scope, not the view lifecycle, so the scope stays unchanged too. The same rewrite is needed wherever the helper appears, for example in the animator listener, the camera item click listener and the destination change listener. Where the mask is 2, only the start argument is defaulted and a real context is passed, so those call sites must keep their main immediate dispatcher and not switch to an empty context.

A test should check three things. First, two quick portrait-toggle emissions leave exactly one active job, with the first one cancelled. Second, emit returns Unit on every branch. Third, a P value sent into case 2 hides the pro badge for pro users without a cast failure.